ChNavDialogReset and its neighbouring handlers are typed against opaque names (h42, x14, id7) with a method called a(). Readers cannot tell that these are plain Compose state holders and no-argument callbacks. The class should read in terms of the standard Compose and Kotlin types, with the same behaviour, so the settings code is understandable and maintainable.

ChNavDialogReset is a small callback. It holds a state (dialogState) and a variant byte, and its a() method switches on the variant to write a value into that state. Variants 0, 1 and 3 to 5 close the channel navigation dialog. The types it uses only make sense once you know that h42 is a no-argument function, x14 is a mutable Compose state, and id7.a is the unit result. I want the class to say that directly. It should implement Function0, store a MutableState, return Unit.INSTANCE, and override invoke() instead of a(). The switch body stays as it is.

This is a rename of types, not a change in logic. So the risk is in the callers and the neighbouring classes, like ChNavFlagReset and StepSetterByKind. Those are probably being moved to the same types at the same time. Anything that still calls a() on these objects, or passes an x14 where MutableState is now expected, needs a look. The caveat about pairing each variant with a state of the matching enum type still applies, because MutableState is used untyped. A test should invoke each variant and check that the value in the state matches what it was before.